When the player finishes buffering, the end of loading is not handled the way the start is. The CPU tracker and the error reporter need to learn that loading has ended, and the loading state must be cleared even when the player reports no object with the event. Otherwise stale loading state can linger and skew tracking and error reports.

The track listener already has a task for the start of loading. It logs, tells the session's cpuTracker to startLoading, and has the errorReporter showLoading. There is no matching task for the end of loading. I want a runnable in the same style that holds the listener, the object that comes with the end-of-loading callback, and the current VideoPlayData. A separate task keeps the work off the callback thread, the same way the start-loading task does. Putting the logic inline in the callback would break that pattern.

The edge case is a null object. errorReporter.endLoading should only get a non-null object, so that call is guarded. cpuTracker.endLoading(videoInfo) and errorReporter.clearLoading must still run in every case, so loading always ends and is always cleared. I also log the object under LogTag.TAG_PLAYER, which needs a new import. The callback that schedules this task has to capture the VideoPlayData at call time, so that part of the listener needs a look. A test should check two things. With a null object, clearLoading and cpuTracker.endLoading still run but errorReporter.endLoading does not. With a non-null object, all three run, with endLoading before clearLoading.